RewardStore.loadState lists the 16 reward item images as raw integer resource IDs. These numbers have no meaning to a reader. They also break silently whenever resource IDs get reassigned on a rebuild, so items could show the wrong picture. The images should be referenced by their named drawables, in item order, so the mapping stays correct and readable.

Right now loadState builds imageResIds from sixteen hard-coded integers, and the comment says they are the reward item images in item order. The numbers aren't even sequential. The second value jumps ahead and the ninth is followed by a lower one, so the order only makes sense against the generated R table. Any change to the resources can shift those values. Item i then gets the wrong image or crashes on a missing resource. Resolving each literal to its drawable gives reward_1 through reward_16, and I'll write them in item order so index i maps to reward_{i+1}.

The fix is to import com.lb.lwp_plus.R and use R.drawable names instead of the literals. I'm keeping the intArrayOf shape and the points logic, where item i gets 17 - i points, untouched. The same literal-ID pattern probably exists in other classes, such as string IDs for toasts, prefs and the color picker, and view IDs in bindings, so I'll sweep those too. A test should check that the array has 16 entries and that entry i equals R.drawable.reward_{i+1}.